The sand-supply screen refers to its base activity, the dependency component, the lock-table widget, the display helper, the status-bar helper and the utility calls by short, unclear names such as f_2, a_2, d_2, b_2, c_4, l3, r3, L0, O and T. These do not match the public API that those libraries publish, so the screen is hard to read and review, and it is tied to names that the released dependencies do not provide. The screen should use the libraries' own public class and method names. Its behaviour must stay exactly the same: the table layout, paging, filters and navigation.

This activity extends f_2, parameterised with AreiaSupplyPresenter. It overrides l3, r3, I3, L0, D2, u1, w3 and t3, and reaches the presenter through a field called c_4. The table is a d_2 instance configured through a chain of one-letter setters: B, C, D, F, repeated z calls, G, E, S, P, N, y, H, Q, R, L, I, J, K and finally T. The table's static display metrics sit on b_2 fields a to f. Utilities go through com.jess.arms.e.a_2 and com.jess.arms.e.j, and the status bar goes through com.gyf.immersionbar.h.Y2(...).p2(...).P0(). Every one of these names is opaque. A reader cannot tell that l3 sets up the Dagger component or that z sets a column width without reading the call sites.

The need is to bring this screen in line with the published APIs of the MVPArms base (BaseActivity, AppComponent, ArmsUtils, Preconditions), LockTableView and DisplayUtil, ImmersionBar, XRecyclerView and the androidx annotations. BlackListActivity, VipOpenActivity and MyTobuyActivity are moving the same way, so this file has to follow. The base-class method names (setupActivityComponent, initView, initData, showLoading, hideLoading, killMyself, launchActivity, showMessage) and mPresenter need to line up across all of them. I am renaming to the libraries' real names rather than adding local wrappers or aliases. A wrapper would keep a second vocabulary alive, and the other screens are not doing that.

The risk is a mapping mistake, because the one-letter methods give no hint. For the table I map them this way. B and C become setLockFristColumn(false) and setLockFristRow(true). D becomes setMaxColumnWidth(100) and F becomes setMinColumnWidth(34). Each z becomes setColumnWidth for columns 0 to 7. G becomes setMinRowHeight(20) and E becomes setMaxRowHeight(21). S becomes setTextViewSize(12), y becomes setCellPadding(10) and H becomes setNullableString("—"). Every argument value stays identical. The listener interfaces need the most care. In the range listener, a has to become onRight and b has to become onLeft, which matches the existing "滚动到最右边" and "滚动到最左边" logs. In the loading listener, a is onLoadMore, which keeps the stored XRecyclerView, and b is onRefresh, which stays empty. The getters o, k, m, n, l and s map to getTableScrollView, getColumnMaxWidths, getRowMaxHeights, getScrollViews, getLockHeadView and getUnLockHeadView. The table-data setter O becomes setTableDatas, and the recycler's s becomes loadMoreComplete.

One case needs a look. The new showLoading() override calls showLoading(this). That only works if the base class has an overload that takes the activity. Otherwise it recurses, so I will check the BaseActivity signature. hideLoading calls dismissLoading, which I also need to confirm on the base class. In the display helper, b_2.b becomes DisplayUtil.px2dip. The static fields need the exact spellings the library uses, including densityDPI, screenhightPx and screenHightDip. initTableMetrics has to keep running before the LockTableView is built, as its comment says.

Beyond this file, the other activities, presenters and components that still use the short names need the same treatment, or the build mixes the two vocabularies. The Gradle dependencies should probably point at the published artifacts whose API these names come from. I still need to verify that.

The first test is that the project compiles against those libraries. On device, the table should show eight columns with the same widths and the locked first row. Tapping a row should open SandSupplyActivity with the matching topicId. Choosing an area or rank filter should reload from scratch. Load-more should append rows and call loadMoreComplete, and an empty page should set noMore. The status bar colour and the filter arrow drawables should look unchanged.